In the word-list activities, the per-tap ad counting keeps the value read from preferences in a local variable called clickCount. In some activities a field with that same name also exists, which makes it easy to misread which counter drives the interstitial ad. The local should be named the same way in every activity, with no change to when ads appear.

The click handler reads the stored count from the activity's private preferences under the mypref key, defaulting to 0. If the value is 15 and interstitialAd.isAdLoaded() is true, it shows the ad and resets the count to 0. A value of 16 is also reset to 0. It then increments the count and writes it back with apply(). In TimesActivity and TransportationsActivity the local hides a clickCount field that is incremented just before it, and the comments there have to explain the shadowing. I rename the local to count in every activity rather than renaming the field, since the field may be used elsewhere and the local is confined to this block. This file probably has no such field, but I keep the same name so all activities read alike.

Behaviour must stay identical. The comparisons against 15 and 16, the reset, the increment and the stored key are all untouched. Comments that describe the shadowing in the other activities need rewording, and one activity's boxed Integer becomes int. A test should pin down the tap sequence. From a fresh store, the first ad shows on the 16th tap and then every 15 taps. When no ad is loaded at 15, the stored count goes to 16, and the next tap stores 1 without showing an ad.